The check-change listener that keeps certain switches from staying on reads awkwardly. Before resetting each switch to off, it copies the switch into a needless intermediate local of the base switch type. I want those redundant locals gone and the behavior kept exactly as it is.

In `CheckChangeListener`, each branch casts the `compoundButton` to a switch. In the second branch that is a `MaterialSwitch`. When `isChecked` is true, the branch assigns the switch to a fresh local typed as `androidx.appcompat.widget.SwitchCompat`, calls `setChecked(false)` on it and returns. The widening assignment adds nothing, because `setChecked` is reachable on the switch variable directly. The comment already explains the flow: the reset fires the callback again with false, which returns without further change. Calling `setChecked(false)` straight on `firstSwitch` and `secondSwitch` keeps that flow intact and drops the noise.

I leave the cast, the `checkNotNullParameter` call and the early returns alone. Keeping the locals with a clearer name would not help, since they carry no meaning. A test should pin down that turning either switch on leaves it off, and that the follow-up false callback makes no further change. Whatever else in the project changes alongside this still needs its own look.